Compression for the same trip can run concurrently, because the lock in executeCompression does not reliably serialize calls that carry the same trip id. Runs for one trip should never overlap. Also, when documents are added for trips, those trips' archives should always be rebuilt, not only when the caller passes the overwrite option.

executeCompression synchronizes on the payload string itself. Two calls for the same trip usually arrive with distinct String instances holding equal text, so each thread locks its own object and both go on to read and rewrite the active DocumentZip row together. Interning the payload gives one canonical instance per trip id, so equal ids share a monitor and different trips still run in parallel. A map of per-trip lock objects would also work, but it has to be maintained and cleaned up. Interning needs no new state, and the held object is small. Other code that locks on the same interned string could contend with this, and that still needs a look.

In the other method, compressAllDocuments takes the caller's overwriteExiting flag. A trip that already has an archive is probably skipped when the flag is false, which leaves the zip stale after new documents arrive. Passing true forces a rebuild. A test should run two threads with separately built but equal payloads and check that their critical sections never overlap. It should also check that adding documents with overwrite false still triggers compression with overwrite on.